In the rank screen's response handling, the local variables for the first two boards have names that don't match the data they hold. The "大神榜" board is read from the "sytj" key but its variables are named as if it were a 畅销 board. The "畅销榜" board is read from "rqbs" but its variables use an unrelated abbreviation. Anyone comparing names to keys gets misled. Please rename these locals so each matches the JSON key it reads. Runtime behaviour must stay exactly the same.

When the response succeeds, the handler takes the data object and builds one RankItem per board, appending each to rankList in display order. For the first board it reads the "sytj" array and titles it "大神榜". The JSONArray and RankItem are called jsonArrayCXB and cxRankItem, which suggests 畅销榜. The second board reads "rqbs" and is titled "畅销榜", but its locals are jsonArrayRKB and rkRankItem. So the name that looks like 畅销 is on the wrong board, and the other name maps to nothing visible. That is a trap for whoever edits this next.

I could rename them after the Chinese titles, but the titles are display text and could change. The keys are what the code actually depends on. So I'll follow the key-based form: jsonArraySYTJ and sytjRankItem, jsonArrayRQBS and rqbsRankItem. The neighbouring 打赏榜 block uses jsonArrayDSB against "syds", which has the same kind of mismatch. I'm keeping this pass to the two confusing blocks and leaving that one for a separate look.

This is purely a local rename inside one callback. The keys, titles, category id "17", rank indexes "1" and "2", and the order of the rankList.add calls all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. A test, if one exists, should confirm that the first two entries in rankList still have rank keys "sytj" and "rqbs", titles 大神榜 and 畅销榜, and indexes "1" and "2".